Across the app's activities and adapters, every findViewById result is still cast to its widget type, even though the SDK's findViewById is now generic and infers the type. These redundant casts produce lint warnings and clutter the code. Remove them everywhere without changing behaviour.

In ManualBarcodeActivity's onCreate, mModelNumber and mSerialNumber are assigned from findViewById with explicit EditText casts, and mButtonRegister with a Button cast. The same pattern repeats in the other activities and in the adapter ViewHolders. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except raise redundant-cast warnings. I drop the cast and keep the assignment as it is. The rest of onCreate stays the same, including the setText calls and the click listener.

An explicit cast is still needed where the call sits inside an expression with no target type, such as the chained setText calls in DeviceScannerActivity, so those stay. Where the result is passed as an argument, inference uses the parameter type instead. The import cleanups in the butterknife-related files are probably part of the same sweep. Behaviour does not change, so a successful build plus a quick screen smoke test should be enough.